The recommended-annonces screen is hard to read and maintain. It sets up its layout binding, grid span count, initial scroll, list updates and the network request through calls with unclear short names such as f, O1, l0, h.e and k1. Its click, view-type and scroll helpers come from a separate core listeners package under older "Recommanded" names. The screen should use the standard, readable data binding, RecyclerView and request APIs, and its helpers should come from the shared UI listeners package used by the other list screens. Its visible behaviour must stay the same.

Right now onCreate inflates the layout through e.l.e_2.f and casts the result to AnnonceListBinding5. It sets the column count with layoutManager.O1(columns) and resets the list with recyclerView.l0(0). When a result arrives, it records annonces.size() as index, appends the data, and calls getAdapter().h.e(index, data.size()). The request itself goes out through getRecommended(40).k1(...). Each of these does its job, but none of the names says what it is, and anyone touching this screen has to work out each one from context. The click listener, view-type provider and scroll callback are imported from app.gartetia.core.listeners, while the other screens take their helpers from app.ui.listeners.

The names that fit are clear from how each call is used and from the sibling activities, which are moving the same way. The cast inflation becomes DataBindingUtil.setContentView. O1 takes a span count on a StaggeredGridLayoutManager, so it becomes setSpanCount. l0(0) becomes scrollToPosition(0). The adapter call after an append becomes notifyItemRangeInserted(index, data.size()). k1 on the API call becomes enqueue. I prefer using these framework APIs directly over hiding the unclear calls behind a local helper, because a wrapper would still rest on names nobody can read. For the helpers, I switch the imports to RecommendedPositionListener, RecommendedLayoutProvider and ListScrollCallback in app.ui.listeners. The click and view-type roles stay the same. The scroll callback is a general list callback that still receives the activity.

Behaviour should not move. The span count still comes from resources and the list still starts at position zero. Nested scrolling stays off, so the outer NestedScrollView and ScrollEndListener keep handling end-of-scroll detection. The insert notification keeps its order: index is taken before addAll, so only the new range is announced, starting at the old size. An empty response gives a zero-length range, which should be harmless. The request still asks for 40 items with no page or offset, and I leave that alone here.

Other code has to line up with this. The three listener classes need to exist in app.ui.listeners with constructors that take this activity, and the old core versions probably become unused. I still need to check that the binding type generated for activity_recommanded_annonce matches the binding field's type, now that the cast is gone. I also need to check that the API's return type exposes enqueue taking a ListCallback. The user search and base list activities are being converted the same way, so the naming should stay consistent across them.

A test should pin down the setup and the append. The grid's span count should equal the resource value, and the list should start at position zero. Item clicks and view types should route through the new helpers. A second batch should notify an insertion at the previous size with the batch's length, not a full refresh. The request should go out once, with 40 as its argument.